The map's style-loading code reaches into the fragment's private lazy holder for its constants instead of asking the fragment for them. The fragment should be free to change how it keeps its constants, and map styles must still load and be cached per mode as they do today.

For the search mode (ordinal 0) and the place mode (ordinal 1), the coroutine builds a style only when the view model's searchStyle or placeStyle is null. It builds it with StyleExtensionImplKt.style, passing the analytics host from Constants and the matching configurator, then reuses the cached style. To get Constants it reads mapFragment.constants.getValue(), which ties this class to the fragment holding a lazy delegate in that field. Any change to how the fragment stores its constants breaks this caller.

I will switch both sites to the fragment's accessor and keep the Constants cast, since I'm not sure what type the accessor declares. Nothing else changes: the null checks and the caching on the view model stay as they are. Other places that still read the delegate field directly probably need the same change and are worth a search. A test should check that each mode builds its style once, using the analytics host from Constants, and reuses it on later loads.